The DIY setup fragments call findViewById and then use the result directly, as if it could never be null. The views they look up should instead be explicitly asserted non-null, so that a missing layout view fails right at the lookup. This matters while the shared setup classes are moving to explicit nullability.

In IriCompatibilityFragment, the view setup chains apply onto view.findViewById<ImageView>(R.id.fragment_diy_image_config) and onto view.findViewById<View>(R.id.fragment_diy_stat). Both results are used as plain non-null values. The first block sets the image from currentQnAModel's imageResId. The second sets the stat view's visibility to View.GONE. If these lookups come back typed as nullable, the receiver inside apply becomes nullable too, and the body stops type-checking. Even where it compiles, a missing view would fail later and somewhere else, not at the lookup.

I could use safe calls with ?.apply, but then a missing view would be skipped silently and the stat image would stay visible. Both views belong to this screen's layout, so !! states that assumption and fails at once if it is wrong. The sibling fragments WifiConnectedFragment, DiyStatWifiConfigFragment and DiyInstallSuccessFragment make the same !! change, which keeps this fragment consistent with them. Behaviour should not change when the layout is correct. A test should inflate the fragment and check that the stat view ends up GONE and the image handling still works.